Two sign-in problems need fixing. Starting a second sign-in while another is still open should end the first one with its own result, code -1, and the second should then finish normally with its own result. Yahoo Japan sign-in should also succeed when the return address carries the code in the fragment rather than the query. Today neither case resolves cleanly for the caller.

The sign-in tests open a login activity for a service, follow a link the test user produces, and wait for the result. Two cases are not covered and probably misbehave. In the first, a Naver sign-in opens and then a Weme one opens on top of it. The pending request should be ended right away with code -1, so that neither result gets lost or delivered twice. After that, following the Weme "return" link should still yield a success. I still need to check how the login activity and the pending callback are tracked so that the second request replaces the first and does not inherit its listener. In the second case, the Yahoo Japan callback parser probably reads the code only from the query string, so a return address of the form "#code=…" comes back as an error.

I'll add a test for each. The overlap test asserts -1 on the first awaited result, clears the stored result, then follows the second WebView's return link and asserts success through passResult. The Yahoo test reuses the follow helper and swaps the "?" for "#", expecting success. Reading the code from either place keeps the query form working.